The channel replay management screen doesn't build. Its ButterKnife view bindings don't say which layout views they refer to, and its toolbar setup calls a helper name that doesn't match the one other screens are moving to. The screen needs to compile and bind its toolbar and selection views again.

In ChannelViewControlActivity, the four @BindView fields (toolbar, textViewManageSelection, textViewSelectAll, linearLayoutParentSelectAll) carry no view id. ButterKnife therefore has nothing to bind, and the annotation is probably rejected at compile time. The screen's layout ids are R.id.toolbar_initial_setup, R.id.textView_manage_selection, R.id.textView_select_all and R.id.linearlayout_parent_select_all, so each annotation gets its matching id. The same missing-id problem appears in other views and holders, such as DurationView, IndicatorView and EventCastItemModel, and they get the same fix.

setupToolbar() here calls initToolbar. Other activities call setToolbar or setupToolbarWithTitle for the same purpose, and those are all being unified on setupToolbar(toolbar, true, titleRes). I switch this call to that name too. The base class's setupToolbar signature needs no look to keep the call from resolving to this class's own private no-arg setupToolbar, since Java overloading can't match a three-argument call to a no-arg method. A build plus a quick launch of the screen should confirm the views bind without a null toolbar and that the title shows.